Several source classes, including the Realm model for car items, are cluttered with JaCoCo coverage bookkeeping: a static probe array, a private `$jacocoInit()` helper, and writes to probe indices in every constructor, getter and setter. They also import `Offline` from the internal `org.jacoco.agent.rt.internal_8ff85ea` package. The app therefore depends on a coverage agent runtime just to compile and run, and the real logic is hard to read. Please strip the coverage bookkeeping so each class holds only its real behaviour. Nothing the app does should change, including the stored Realm schema.

Today `CarItemRealm` has a `private static transient boolean[] $jacocoData` field next to its capitalized persisted fields. Every constructor, getter and setter starts by calling `$jacocoInit()`. That helper returns the cached array, or fetches a 19-entry array from `Offline.getProbes` with a fixed long id and the class path string, and caches it. Each method then sets one index from 0 to 18 before it returns. The constructor does the same around its real work. When `this` is a `RealmObjectProxy`, that work is calling `realm$injectObjectContext()`, and an unmanaged instance skips it. The getters and setters do nothing more than delegate to the matching `realmGet$`/`realmSet$` accessors, plus the probe writes.

The probe code has no effect on the model's meaning, but it is not free. Every class that has it must resolve `org.jacoco.agent.rt.internal_8ff85ea.Offline` at compile time and at run time. If that agent jar is not on the classpath, the build breaks, or the first call into the class fails. It also makes it hard to see what each accessor actually does. The same pattern appears in the view holders, `GetFormatMoney`, `Utils`, `ItemThongBaoObject`, `ThongBaoSectionModel`, `CurrentTripModel` and probably more, so I'll clean them all together.

The approach is plain deletion: the import, the `$jacocoData` field, the `$jacocoInit()` helper, and every probe read and write. I'll keep each method's real statement exactly as it is. I could instead leave the helpers and make them no-ops, or route them through a stub `Offline` class. That would keep a useless field and call in every method and leave the odd dependency in place, so removing it all is cleaner. I'll leave the local-variable form in getters like `getId()` (`int realmGet$Id = realmGet$Id(); return realmGet$Id;`) alone. Collapsing those into one line is cosmetic, and changing as little as possible in the Realm model is the priority.

The Realm model needs the most care. Its class comment warns that renaming a capitalized field changes the schema, so I must touch no persisted field. `$jacocoData` is static and transient. Realm probably already ignores it, so removing it should leave the schema as it is, but I still need to check that against the generated proxy. The constructor's `instanceof RealmObjectProxy` check and its comment stay word for word, because the proxy must get its object context before any accessor runs.

In the other classes, a few constructors existed only to write a probe: the no-arg ones in `GetFormatMoney`, `Utils` and `CurrentTripModel`. Removing them leaves the implicit public default constructor, so callers are unaffected, as long as none of those classes declares another constructor. `ThongBaoSectionModel` has a second constructor, so its empty no-arg one has to stay, now with an empty body. `HeaderViewHolder` and `HeaderHistoryViewHolder` must still call `super(itemView)` and then look up `header_id` and `header_id_history` respectively. After the edits, a project-wide search for `jacoco` and `Offline` should find nothing left in source, and the files not shown here need the same treatment.

For tests, a round trip on an unmanaged `CarItemRealm` should pin down that each setter/getter pair (Id, Name, NumberOrder, CarType, CarTypeName, CountSeat, KhongMao, LoaiTru, Description) returns what was stored. A managed-object test inside a Realm transaction would confirm the proxy path still works and the schema did not trigger a migration. `GetFormatMoney.convertMoney(1234567)` should still give "1.234.567". `Utils.dpToPx` should still truncate, for example 1 dp at a density of 1.5 should give 1. Finally, the build should compile with no JaCoCo agent runtime on the app classpath.